Expanding a node whose feed holds apps with notifications should give a row that shows those apps as children. Today the expander still works in the old LauncherItem terms: it reads the group's key, unwraps selection wrappers in its own way, and compares owners. The record lookup and the feed lookup now take ItemInfo. The expander needs to follow that item model so it compiles against these APIs and builds the children list the new row consumes.

Right now expand reads nodeGroup.key as a LauncherItem and uses it for settingsView.findRecord and resolver.getFeed. For each item in the feed, an AppPackageInfo that has its own NotificationEntry becomes a child, unless its owner equals the key's owner. The child is held in a FlagPair. A SelectableItem wrapper is stripped through its own unwrap(). findRecord now takes an ItemInfo. getFeed accepts either kind of key. The new ChildrenNode wants a List<Pair<ItemInfo, NotificationEntry>> and exposes its wrapped node through getOwner(). So the expander should take nodeGroup.action as an ItemInfo, cast feed items to ItemInfo, and build kotlin Pair values rather than FlagPair ones. I'll unwrap through getOwner(), which is how ChildrenNode exposes its wrapped node.

The exclusion check was comparing owner fields. With ItemInfo I compare getItemKey() for the item and the key instead. I still need to confirm that this key means the same thing as the old owner. If it doesn't, apps that belong to the expanded node could start showing up as their own children, or real children could be dropped. The null-feed path and the AppPackageInfo-only rule stay the same. A test should expand a node whose feed mixes three kinds of item: apps with records, apps without records, and an item sharing the node's key. Only the first kind should appear, each paired with its own record, whether or not the node is wrapped in a selection wrapper.